Across the ad and lock-screen classes, every view lookup still casts the result of findViewById by hand, for example (RelativeLayout) or (TextView), even though the target type is already clear from the field or variable. These casts are noise, and lint flags them as redundant. The wanted outcome is that the lookups read cleanly without explicit casts, while the views bound and how they are shown stay the same.

In loadNative, six views are fetched from AppConfig.mainActivity: the root RelativeLayout, the icon, the title, description and call-to-action TextViews, and the ProgressBar. Each result is cast by hand to its field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping them here and in the sibling classes: FbADNativeTips, MobVistaNativeTips, AutoLockScreenActivity, AdmobBanaer, AdmobNativeTips. That way the codebase reads the same everywhere. I'm not changing the lookups to go through a container, and I'm not renaming anything. This is a purely syntactic cleanup.

The one thing to confirm is that the compile SDK is 26 or newer, since the generic signature is needed. Without it the assignments won't compile, so the build itself is the check. Where a result is passed straight into a method rather than assigned, inference could pick plain View. Here every call is assigned to a typed field or local, so that doesn't come up. The mRl_Root.GONE expression stays, since it is just View.GONE reached through an instance. A test only needs to confirm that the banner and tip layouts still inflate and bind without ClassCastException.